The input tick handler in ScriptEngine keeps the merged input of all running scripts in a local named `su`. The name says nothing about what it holds, and the handler reads that local on almost every line: the key states, the forced-key bookkeeping, the player's key presses, the move vector and sprinting. Anyone reading or changing this code has to work out that it is the union of every running context's input. The local should get a name that says what it is, with no change at all to how input is merged, forced or released.

Right now installInputTick builds a fresh ScriptInput every client tick. It merges in the input of every running context and of the root context if that is running. If nothing is pressed it calls releaseForcedInput and returns. Otherwise it pushes each flag onto the matching key mapping and keeps forcedInput limited to the keys held down. It also sets player.input.keyPresses, computes a normalized move vector from the left/right and forward/backward axes, and forces isSprinting on when sprint is requested. The local holding the merged input is `su`, which is cryptic. Its meaning only becomes clear once you see that it accumulates merges from several contexts.

The fix is purely a rename. I'm calling it `combined`, because that describes what it is: the combination of every running script's input. I considered `merged`, or just `input`. `input` would be confusing next to `ctx.input` and `player.input`, both of which appear in the same block. `combined` avoids that clash and still reads naturally in expressions like `combined.forward`.

Because this is a rename of a local, every use inside the lambda has to change together. That covers the any() check, the seven setDown calls, the seven removals from forcedInput, the Input constructor arguments, the two ax calls feeding Vec2, and the sprint check. Missing one would fail to compile rather than silently misbehave, so the compiler gives me a full list. The Input constructor line gets longer. I'll keep it on one line under the existing assignment instead of reflowing it. The existing comments about forced keys, diagonal normalization and sprint already describe behaviour without naming the variable, so they stay as they are.

There are no real edge cases, since the ordering and logic stay identical. These all behave exactly as before: the early return when no script wants input, adding all seven movement keys and then removing the unpressed ones, and the ax helper returning 0 when both or neither direction is pressed. processWalks(player) still runs last. Nothing outside this lambda refers to the local, so no other code in this file needs touching. There is a similar naming cleanup elsewhere, where WikiScreen drops its `tr` alias in favour of `font`, but that is independent of this change.

A test doesn't need anything new for a pure rename. If there is coverage of the tick handler, it should still pin three things. With no running script requesting input, only previously forced keys are released and the player's input is left alone. With forward and left held, the move vector normalizes to roughly equal components rather than (1, 1). Sprint set to true makes the player sprint, while sprint false leaves isSprinting untouched. Those passing unchanged is the confirmation I want.